Camera frame buffers leak out of the shared byte-buffer pool. A buffer is returned only at the end of a fully drawn frame, so frames dropped early in onDrawFrame (before openStop, or after close while delivery is disabled) never come back. The frame kept as lastFrame for redraws can also be returned while it is still referenced. Every pooled buffer should go back exactly once, when nothing uses it any more. Separately, destroy quits the looper of a sub-loop thread that belongs to a shared thread pool and must stop doing that.

Right now the render path releases `effected.getSourceId()` back to `ByteBufferPool` at the very end of the draw routine. The comment there says early returns skip this. In onDrawFrame there are two such early returns: frames older than `openStopTimeNs`, and frames that arrive while `effectLeakFixV2` is set and `frameDeliveryEnabled` is false. Both log and return while still holding a pooled buffer, so those buffers are never recycled. The same frame is also stored as `lastFrame` for redraws. If its buffer goes back to the pool after drawing, a redraw can read a buffer that has already been handed to someone else.

I'm changing ownership so the buffer lives as long as `lastFrame` holds it. I'll stop releasing after the draw. Instead, when onDrawFrame replaces `lastFrame` with a different frame, the old one's source id gets released. The `lastFrame != frame` check stops a redraw of the same frame from releasing its own buffer. Releasing in place is simpler than reference counting, and it fits because `lastFrame` is the only thing that keeps a drawn frame alive. Both early-return branches also need to release the incoming frame, since nothing else will.

Every place that nulls `lastFrame` now has to release it first. In onPreviewStop I copy `lastFrame` into a local under `frameLock`, clear it, and post the release to the GL thread with `renderThread.postToGlThread`. Pool releases elsewhere probably run on the render thread, and that should be confirmed. The other place that clears `lastFrame` is the block after `effectPipeline.release()`, which runs under `frameLock`. There I release directly before nulling. I still need to check which thread that runs on. `frameQueue.clear()` may drop queued frames that hold buffers too. That is worth a look, but it falls outside what I'm fixing now.

Separately, destroy calls `subThreadHandler.getLooper().quit()`. The looper comes from `ThreadPoolFacade.getInstance().getSubLoopThread(SubThreadBiz.Paphos)`, a shared thread, so quitting it can break other users. I'll keep `removeCallbacksAndMessages(null)`, drop the quit, and update the comment at creation time to say only callbacks are removed.

A test should cover several cases. Draw frame A and then frame B: A's buffer is released exactly once and B's is still held. Redraw A: no release. Drop a frame through each early-return branch: its buffer is released. Stop preview with a held frame: exactly one release, and it happens on the GL thread. Clear through the second `lastFrame` reset: one release. After destroy, the shared looper is still alive.